When push verification fails in the registration dialog, the app can crash if no registered channels are cached. If no cached channels exist either, the dialog stays open with the loading indicator spinning. The failure path should fall back cleanly: show cached channels when possible, otherwise close the dialog and stop loading.

In the OnFailure branch of initDialog, I load the cached channel list as a nullable ArrayList<PushChannelItem>. But I cast the "RegisteredChannel" entry to a non-null ArrayList<PushChannelData>. If nothing was ever stored under that key, the load probably returns null, and the cast throws. Separately, when the channel list is null or empty, the branch just returns. The dialog is left open and mAct.stopLoading() is never called, so the user sees a spinner that never goes away.

I'll make the registeredList cast nullable. Each item's isRegistered becomes registeredList?.contains(...) == true, so a missing registration cache means "not registered" rather than a crash. In the empty-list case I'll call dialog.dismiss() and mAct.stopLoading() before returning. The success path continues to setupChannelViews as before. Tests should cover three cases: both caches missing, channels cached but no registrations, and both present with the correct isRegistered flags.